The right-hand text message holder no longer matches the layout it binds to or the GifMessageView interface it implements. The views for message text, date and user name now go by different binding names. The shared reply helpers that showQuote, showUserReply, showLocationMessage and showReplyQuote delegate to have also moved. Other holders such as the image and GIF holders are being brought in line the same way. This holder should follow so the module builds and stays consistent with them. Nothing users see should change: text, dates, placeholders, the deleted notice and visibility must behave exactly as before.

MessageRightHolder implements GifMessageView over a generated binding. Four views carry all of its state. setUserName and showTyping write the body into binding.content, as does the dark grey italic notice in hideQuote. setTimestamp and clearGif both write into binding.appTextDate. binding.userName takes the text from setBody, the click listener from setOnRetryClick, and the show or hide from the highlighted branch. The four reply methods have no logic of their own. They forward to static helpers under GifMessageView.DefaultImpls, and showLocationMessage drops the latitude and longitude on the way.

The need comes from outside this class. The binding fields are being renamed to contentText, dateText and userNameText. The reply helpers are being regrouped under GifMessageView.ReplyTextFormatter, as checkUserMessageImage, checkUserAndReply, checkUserAndMessage and checkUserMessage. The sibling holders are moving to new names too. ImageRightHolder switches its reply delegations, and GifRoomItemHolder switches its date, user name and image fields. This holder has to follow or it stops compiling. So the work here is mechanical. Every use of the old names gets the new one, and each reply method maps to the helper with the same argument list: three arguments for showQuote and showReplyQuote, two for showUserReply and showLocationMessage.

I could keep calling through DefaultImpls if the interface kept it around as an alias. That would leave this one holder out of step with the others, and it would hide the move instead of finishing it. I could also fold the helper logic into the holder. But these methods exist to share one formatting path across holders, so copying it here would undo that. Direct renames keep the class a thin adapter, which is what it already is.

Some details need care while renaming. The two arms of the highlighted branch both take the same view and differ only in calling show or hide, so both arms need the new name. hideGif clears the user name and sets an empty image URI on appIconUser. That field is not among those being renamed, so it stays as it is, and hideGif still leaves the content text alone. hideTyping still only calls requestLayout on the content view and does not clear the loading placeholder. hideQuote still takes its context from the content view to look up messageDeletedByUser, and only the field reference changes. I need to check the layout XML for this holder and confirm the ids really produce contentText, dateText and userNameText. I also need to check that EmojiTextView and MaterialTextView are still the generated types, since hideQuote and the highlighted branch declare those local types.

Outside this file, the GifMessageView interface must expose the regrouped helpers with these signatures. Any remaining caller of DefaultImpls elsewhere in the project needs the same update, and it is worth searching for those.

A test should pin down that behaviour is unchanged. setTimestamp should put relative text into the date view, and clearGif should replace it with the recentMessageDate string. showTyping should show the loading string, and hideTyping should leave it in place. setUserName should overwrite the content text. hideQuote should put the deleted notice there. setBody and setOnRetryClick should land on the user name view, which is shown only when highlighted is true. Finally, each reply method should reach the matching formatter helper with its arguments unchanged.